The state-holder elements, SingletonMessageType among them, type their state as a local ContentPage instead of Compose's Modifier.Node. The nodes they build can't be used as ordinary Compose modifier nodes. The getState/setState contract should be expressed in Modifier.Node consistently across all holders.

SingletonMessageType is a singleton AbstractStateHolder. Its getState returns a fresh MessageTypePage each call. Its setState casts the incoming ContentPage to MessageTypePage and does nothing else. The abstract base declares both methods in terms of ContentPage, so every subclass has to follow. The need is to make these holders speak Compose's node type. So I retype the base contract to Modifier.Node, import androidx.compose.ui.Modifier, and follow through in each subclass. I don't wrap or adapt ContentPage; that would keep two parallel hierarchies.

Here only the import and the signatures change; the bodies stay the same. MessageTypePage probably needs to be a Modifier.Node for the return to compile, which I still need to check. The cast in setState still throws ClassCastException for any other node type. SizeElement overrides update rather than setState, which deserves a look. A test should pin down that getState returns a new MessageTypePage each call and that setState accepts one.